When plotting fails, MakePlot builds its own stack-trace string, logs it, and shows it in a dialog. This duplicates error-reporting logic that should behave the same across the viewer. Plot failures should be logged and shown to the user in the shared, consistent way.

Today the catch block in MakePlot's plotting code turns the exception into text by hand. It takes the message via String.valueOf, so a null message becomes "null", then appends each StackTraceElement on its own line. It logs that text at Level.SEVERE and also puts it in a NotifyDescriptor.Message shown through DialogDisplayer. This loop is boilerplate that probably appears elsewhere too. An ExceptionHelper with a logAndDisplay(logger, e) method already seems to exist, so I will call that instead of keeping a private copy or writing yet another helper.

Once the handler is replaced, the java.util.logging.Level import is no longer used here, so I drop it. The NotifyDescriptor and DialogDisplayer imports still need a look, and if nothing else uses them they should go too. The cleanup after the catch must still run: ph.finish() and plotButton.setEnabled(true). A test should check that an exception during plotting reaches the helper with this class's logger and that the button is enabled again afterwards.